On the 参与回答 (answer a question) screen, a user can attach photos from the phone's gallery. If they then remove one of those photos from the grid before posting, the app deletes the actual picture file from the phone as well. Removing a photo from an answer should only take it out of the answer. The user's own gallery photos must survive. Files the app itself created and keeps in its own storage can still be cleaned up. Add a test that pins this behaviour down.

In CanYuHuiDaActivity, the delete handler for a grid item uploads the remaining images to Qiniu and then calls FileUtils.DeleteFolder(url) on the removed item's path. It then refreshes gridImgsAdapter. That path is whatever the picker returned. For a gallery pick, that is the user's original file, so "remove from answer" turns into "delete from phone". The deletion exists because the app probably makes its own copies (camera shots, compressed files) that are worth cleaning up. So I don't want to drop the deletion altogether.

I'll keep the delete, but only when the file lives under the app's own external files directory. I'll check this by resolving new File(url).getCanonicalPath() and testing that it starts with getExternalFilesDir(null) plus File.separator. Using the canonical path stops a path containing ".." or a symlink from looking like it is inside the directory. The trailing separator stops a sibling directory whose name merely shares the prefix from matching. getCanonicalPath can throw IOException. In that case I'll log it and skip the delete, which keeps the user's file. Whether other delete sites in the project call DeleteFolder on picker paths still needs a look.

The test in FaXianTest opens CanYuHuiDaActivity with circle_id and title extras. It creates a temp file outside the app directory, taps add_IB on the first grid cell, and feeds back a RESULT_OK intent whose "photos" extra holds that path. Then it taps delete_IV. It asserts that the file still exists and that the grid count is back to 1, meaning only the add cell is left. This pins down both that the original file survives and that the photo really left the answer.